Every job test in the app's Robolectric suite repeats the same setup and teardown: start the stub backend before each test, then close the open screens and stop the server after it. This copy is noisy, and any test that forgets part of it leaves state behind for the next one. Tests should get the server lifecycle from one shared place and keep only their own steps.

Right now PropertyFeeRecordActivityTest holds its own BackendServer field. Its @Before calls HomeSteps.startServer() and then HomeSteps.signIn(). Its @After idles the main looper for four seconds, then calls HomeSteps.closeScreens() and server.stop(). The sibling tests do the same thing almost line for line. I am moving that lifecycle into a common JobTestBase that each test extends, and I am changing every test class in the same pass. The base probably exposes the server as a protected field, since CityListActivityTest still passes server to AccountSteps.signIn.

This test keeps its sign-in in @Before. It also keeps the looper idle in @After, because that step belongs to this test: ButterKnife re-enables clicks and CustomToast drops its toast. I keep signedIn and rename the @After method to stop. If a subclass method had the same name as the base's, it would override it, and JUnit would then skip the base's hook. Ordering needs a look too. JUnit runs the base's @Before first, so the server already exists when signIn runs. The base's @After runs after the subclass's @After, so the idle still happens before screens close and the server stops. The existing tests passing unchanged is the check.